Inserting into the `recent_search` table is wired to the wrong owner. The insertion adapter expects a RecentSearchDao, but the DAO that actually creates it for `recent_search` is a different class. That class is the one declared to need the database's SearchSerializer, while RecentSearchDao declares no type converters. The adapter's serializer calls also need to use the method names SearchSerializer provides. The goal is for recent searches to save again, with their condition, cars, sort, ranges and choices stored as JSON text.

RecentSearchInsertionAdapter takes a RecentSearchDao as `converters` and reaches its SearchSerializer through `converters.serializers` to bind columns 3 to 7. The DAO for `recent_search` is now PlacementBlock. It builds its upsert adapter as `RecentSearchInsertionAdapter(this)` and exposes `serializers` through a lazy `TypeConverterProvider(database)` lookup. In AppDatabase_Impl, PlacementBlock is listed with SearchSerializer as a required converter and RecentSearchDao with none. So the adapter's parameter has to be PlacementBlock, both for that constructor call to type-check and because that DAO has the converter registered while RecentSearchDao does not. One alternative is to register SearchSerializer for RecentSearchDao as well and keep the old parameter type. I reject that because it would leave PlacementBlock unable to construct its own adapter.

The serializer calls change to serializeCarCondition, serializeItems, serializeSortFilter, serializeMap and serializeStringList. I still need to confirm those are SearchSerializer's method names and that each one takes the matching entity field type. The bindings for `id`, `order` and `language`, the column order, and the query text all stay as they are, so parameter indexes still match the INSERT. The serializer is looked up lazily on first bind, so a missing registration would only show up at insert time. EntityUpdateAdapter's non-zero `classId` branch probably casts its owner to the `recent_search` DAO too, and it needs a look so it uses PlacementBlock consistently. A test should upsert a RecentSearchEntity through PlacementBlock and read the row back, checking that each JSON column round-trips.